In the order products screen, the category image URL lookup sits behind a parity check on `flowToggle`, but both branches run the identical expression. The duplicate branch hides what the code does and makes it harder to maintain. The goal is a single, plain assignment that behaves exactly as before.

Today, inside the category loop, `flowToggle` is set to `(flowState + 119) % 128`. Then `flowToggle % 2 == 0` picks one of two branches. Each branch assigns `categoryUrl` from `categoryList.getCategories().get(j).getProducts().get(0).getImages().get(0)`. Because the branches are the same, the parity test has no effect on the result. I replace it with one declaration-and-assignment. I keep the `flowToggle` update itself, because that field is probably read elsewhere and the other counter updates in this loop stay. Removing the dead branch cannot change which exceptions are thrown, since the same chain of `get` calls runs either way.

The same kind of cleanup goes into the sibling adapters and MenuActivity, so this file matches them. One odd thing needs a look. The following `TextUtils.isEmpty(url)` check tests `url`, not `categoryUrl`. That looks suspicious, but it is outside this change and I leave it alone. A test should show that `categoryUrl` resolves to the first product's first image for both odd and even `flowState` values.